Serializing a spreadsheet's data validations fails with a NullPointerException when the optional xWindow, yWindow or count attribute is unset, as happens with workbooks that omit them. Writing should succeed and leave unset optional attributes out of the output instead of crashing.

The serializer for CT_DataValidations writes disablePrompts, xWindow, yWindow and count by calling toString() on each field. It does this unconditionally. These are optional attributes in the spreadsheetml schema, so a parsed or freshly built object can hold null for any of them. When one is null, the toString() call throws and the whole write fails. The fix is to write xWindow, yWindow and count only when they are non-null. That way an absent value stays absent in the output. I don't substitute defaults such as zero, because that would add attributes the source never had. For count in particular, a made-up value could contradict the real number of members. The existing comment says count is written as set and not derived, so I keep that rule. I still emit count when it is set. I leave disablePrompts as it is for now, but it probably needs the same look if it can also be null.

A test should serialize a CT_DataValidations with xWindow, yWindow and count all null and check that no exception is thrown. It should also check that those attributes are missing from the output while the member elements are still written. A second case with values set should confirm they appear unchanged.